The slider adapter in Profile8View, like several other screens, looks up system services and compares result codes using bare literals such as "layout_inflater". These magic values are hard to read and easy to mistype. They should use the framework's named constants, with no change in behaviour.

In Profile8View's pager adapter, instantiateItem gets a LayoutInflater by calling getSystemService("layout_inflater") on Profile8View.instance. It then inflates da_layout_slider into the container and loads the URL for the page with Glide. The string works, but it is a raw literal. Context.LAYOUT_INFLATER_SERVICE holds that same value and states the intent, so I am swapping the literal for the constant and adding the android.content.Context import. The same cleanup applies in Police8History's row inflation, and in Check8SMS for "input_method" and the -1 result code, which become INPUT_METHOD_SERVICE and Activity.RESULT_OK.

I am not switching to LayoutInflater.from(container.getContext()), even though the container is right there. That would change which context inflates the view, and this task is meant to be a purely textual cleanup. Inflation, image loading and the click listener stay exactly as they are. There is no new logic to test, so a build plus a quick check that slider pages still inflate is enough.